When I add a premium group and tick payment, the form still submits even if the price field is empty or is not a number. It should refuse and mark the price field with the same error the event forms use. Otherwise a paid group can be created with no usable price.

The custom check in PremiumAddFragment's validation only raises a warning dialog when no access option is chosen. Nothing looks at etGroupPrice when chbPayment is checked, so blank or malformed text gets through. The event add and edit fragments already guard their price with a regex that was a package-private PRICE_PATTERN on EventAddFragment. Copying that regex into the premium screen would leave two copies to drift apart, and reaching into EventAddFragment from another package is awkward. So I move it to GroupinConstants and point both event fragments at it.

I add an else-if after the access-option branch. It sets isValid to false and puts groupin_error_event_add_price_empty on etGroupPrice. A missing access option therefore still wins, and the dialog stays the only message in that case. A test should tick payment, submit with an empty price, and assert that error text on et_group_price. Then it types "50" and confirms the flow continues.